The view-model factories pull their dependencies through an opaque two-step chain, bindViewModel.c().d(...), whose names say nothing about what happens. The chain is also spelled differently from file to file, for example d().f(...). Each lookup should read as a single, clearly named instance retrieval, so the factories are easier to read and keep consistent.

In OtpActivationViewModelProvider, both the Dispatcher and the UserStore are fetched by calling c() on the k_2 binding and then d() on the result. The call passes a d_2 built from the type token and the class literal, plus a null tag. The meaning of c and d is unclear from their names, and other factories do the same thing through d().f(). I'm replacing each chain with one direct call, bindViewModel.Instance(token, null). The token construction, the null tag and the trailing casts to Dispatcher and UserStore stay as they are, so the lookup behaves the same. Only the name of the entry point changes.

The same swap has to happen in every factory that resolves dependencies this way: LineWidgets, Products, ServiceDetail, WebView, HomeLines, ChangePassword and ResetPassword. Probably others too, so I'll search for remaining c().d( and d().f( chains. I still need to confirm that Instance exists on k_2 with this two-argument signature.

A test should build each view model against a container that has the required bindings and check that it gets the right instances.